Several SMS data-access methods carry call-log names that say nothing about what they do. countCalls updates an SMS thread, countCallsByNumber deletes a thread by number, and updateRecentCall updates a single SMS. The names should match the behaviour so that callers and tests read correctly and misuse becomes less likely.

In AppDatabase, countCalls runs updateSmsThreadStatement with name, lastSmsText, lastDate and id. countCallsByNumber runs deleteSmsThreadByNumberStatement. updateRecentCall runs updateSmsStatement with status, message, platformId and id. Their parameter lists already use SMS terms, so only the method names are wrong. I'll rename them updateSmsThread, deleteSmsThreadByNumber and updateSms, keeping the signatures and statements as they are. The behaviour of these methods does not change.

The abstract declarations in AppDao must be renamed together with these overrides. So must the ContactRepository wrappers, where I'll also rename the parameters. The parameters there are phonecode, number, calldate and dbIdToCheck, which hide the real argument order, and that matters because the wrapper reorders the arguments before passing them to the DAO. The repository's callers in SmsDeleter, SmsThreadDeleter, SmsViewModel and PendingSmsSender, the comment that names countByNumber, and SmsTest's call to updateRecentCall all need updating. The existing tests should keep passing unchanged apart from the new names, and that shows the argument order still reaches each statement correctly.